When sharing a picture fails, for example because no image path arrives, tapping the share button does nothing and gives the user no sign of what went wrong. The user should get a visible error message instead of a silent no-op.

Today the share button's click handler builds an ACTION_SEND intent and then calls Uri.fromFile(new File(url)). When url is null, the File constructor throws. The catch (Exception e) block around it is empty, so the tap is simply swallowed. The same silence happens for any other failure in that block, including anything thrown while starting the chooser or showing the StartAppAd. I want the catch to show a long Toast saying "error", built from getBaseContext(). That means importing android.widget.Toast and updating the comment about null urls.

I am keeping the broad catch rather than adding a null check before building the File. That way every failure in the share path gets the same feedback. The caller that writes the image is also being tightened: it closes the stream and rethrows write failures, so this screen probably opens only after a real write. The toast stays as a fallback.

A test should start SharePics with no "url" extra, tap share, and check that the "error" toast appears and nothing crashes.